Several classes copy plain constructor parameters into private properties of the same name, and a few functions bind a value to a local only to use it once. This adds noise without adding meaning. The code should express the same behaviour more directly and read more cleanly.

Right now LoadedContentItemContent takes items, registry, onMovieClick and onCategoryClick as plain constructor parameters. It then declares four private vals that copy them one for one. In Kotlin that is exactly what declaring the parameters as private val in the primary constructor does. Folding them together removes the duplication, and because the properties stay private the class's public surface does not change. The composable body that reads these properties keeps working unchanged. The same pattern appears in SkeletonGenreRowItemContent with its single items parameter, so I fix it the same way.

In the same sweep I inline two single-use locals. One is key in MoviePlayerKeyHandler, which becomes when (event.key). The other is heightPx in CategoryListContent, which was misleadingly named since maxHeight is a Dp. None of this changes behaviour, so the existing tests should simply keep passing. No new test is needed beyond what already covers key handling and layout.